Code elsewhere in the module, most likely tests, cannot reach the profile screen's view model or the step that finishes an avatar crop, because both are private. The finished-crop path should be callable directly within the module, without exposing it outside the module.

Today `ProfileFragment` holds `profileFragmentViewModel` as a private delegate from `viewModels()`. `finishCropAvatar` is also private. It takes the cropped bitmap path and calls `prepareAndSendAvatarAsync` when the file exists; otherwise, per its doc comment, it shows an error. The only way to reach that branch is to run the full crop flow. Same-module code, probably tests, cannot call it directly or check what the view model holds afterwards.

I'll change both to `internal`. That keeps them closed to other modules but lets module code and tests reach them. Making them public would expose more than needed. Reflection would silently break on a rename. The signature and body stay as they are. A test should cover two cases. An existing file at the given path must lead to `prepareAndSendAvatarAsync`. A path with no file must show the crop error and send nothing. Null paths are outside that contract, because the method dereferences the path with `!!`.